Tests that extend the shared app test base can leak work into one another. Screens under test schedule recurring polls on RxJava's schedulers, and those polls keep running after a test finishes. They can then fire during a later test or hit a server that has already stopped. Each test should start clean and leave nothing running behind it.

Today AppTestBase starts a DispatchServer on port 0 in startServer, points the "dispatch.host" property at it, and grabs the application. stopServer only stops the server. Any periodic poll a screen put on an RxJava scheduler keeps its thread and queued tasks after that. A poll left over from one test can then run during the next test. It might talk to that test's fresh server or fail against the old stopped one, which makes results depend on test order.

I'll call Schedulers.shutdown() in the @After, before the server stops, so scheduled work is dropped while its target still exists. Then I'll call Schedulers.start() at the top of @Before, because a shut-down scheduler has to be restarted before the next test can schedule anything. This handles it in one central place. The alternative is for every screen or test to dispose its own subscriptions, which is easy to miss. I should check whether anything relies on schedulers surviving between tests. A good test runs a screen that polls, then checks that the following test gets no requests from it.